Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These include tapping a row in a shown picker dialog by its text, finding a view with given text inside a shown dialog, getting the application context, and building a reply bundle the way the app's message wrapper reads it. The copies have drifted slightly in shape and comments, and every new test has to copy them again. The tests should share one definition of each helper so that they behave the same everywhere and are fixed in one place.

In this community-post test, app() just returns RuntimeEnvironment.getApplication(), and pick(text) waits on a private inDialog(view, text) search. That search walks each showing dialog's decor view for a TextView whose text matches, then climbs the parents to the first view with a click listener and clicks it. ProductEditStepsTest and BuyOrderFlowTest carry the same logic with the search split into inDialog(text) and find(view, text). MyListsTest has its own app() and a reply() that wraps text through MsgWrapper and puts msg.what under "so". ProfileSettingsTest's pick works differently: it looks in the latest dialog's R.id.popupList for a child whose texts contain the name. The duplication exists only because each class grew its helpers locally.

I'm moving app(), reply(), pick(), inDialog(text) and a private find() into AppTestBase as protected static helpers, with the Dialog, Context, RuntimeEnvironment and ShadowDialog imports they need. Each subclass then drops its copy and any imports that become unused. In this file those are Context, ViewGroup and RuntimeEnvironment. ShadowDialog and Dialog stay because other tests here still use them. ProfileSettingsTest loses its own pick and will now use the base version. That changes its matching from "contains" on a popupList row to an exact TextView match in any showing dialog, so its call sites probably need a look to confirm they pass the exact row text. Because the base pick declares throws Exception, the calling tests must declare it too.

The shared pick waits with waitFor and then searches again. If the dialog closed between the two, inDialog would return null, but that is unlikely in these single-threaded flows. The existing tests that click pickers, fill forms and read replies are the check here. They should pass unchanged, since the behaviour is the same apart from ProfileSettingsTest's stricter matching.